The camera filter and selector classes are written against local types with unclear names (PreviewResolution, l_2, j_2, i) rather than the Fotoapparat and Kotlin runtime types they mirror. They need to take Fotoapparat's Resolution and be real Kotlin one-argument functions, so they can be passed straight to the camera library.

AspectRatioFilter currently extends j_2 and implements l_2. Its invoke casts the argument to K4.PreviewResolution, null-checks it through i.g under the name "it", then tests whether the width/height ratio lies within tolerance of targetRatio. Because those types belong only to this project, the library can neither produce nor accept them. I could keep the local types and write adapters at the boundary, but that adds a conversion layer for every filter. Retargeting the class directly is simpler: it becomes a Lambda implementing Function1, casts to io.fotoapparat.parameter.Resolution, and uses Intrinsics.checkNotNullParameter with the same "it" name. The ratio logic stays the same. I still need to check that the constructor's super call matches Lambda's arity argument.

This has to land together with SelectionFunction, ValueMatcher, PreviewController, Texture and SurfaceTextureCallbacks, so that no caller still hands over the old types. Tests should pin two cases. A resolution near the target ratio should pass. As the existing comment says, a zero width or height gives a NaN ratio and is rejected.